The home screen lets a shopper reach stores: their own, nearby, all, and favourites. It also lets them search stores by the typed text. Products, though, can only be reached by first opening a store. Shoppers want to reach products straight from the home screen. They want a "Favourite Products" entry in the main list. They also want the text in the home search box to work two more ways: as a product search across stores, and as a category name to browse.

MainActivity holds two parallel arrays, `entries` and `screens`. A tap on row N of lvMain starts `screens[N]`. It has four store-oriented rows and one handler, `searchStores`, which reads `edtMainSearch` inline and opens StoreMapActivity with type "search". Nothing here leads to ProductList, which already knows how to list products from a "key" and "type" extra.

I'll add a fifth entry, "Favourite Products", and a matching fifth intent that opens ProductList with an empty key and type "fav". The two arrays must stay the same length and in the same order, or taps open the wrong screen. I'll also add two button handlers. One is a product search: ProductList with an empty key, type "search", and the typed text as "content". The other is a category browse: key "ca" and the typed text passed as the type. I'm relying on ProductList treating key "ca" as a category lookup with the category in "type"; that still needs a look. I could copy the EditText read into each handler, but pulling it into a small private `searchText()` keeps the three handlers to one line each. The layout needs buttons wired to `searchProducts` and `browseCategory`. Their labels must match whatever the tests tap, probably "Products".

Tests should check several things. A product search returns only the matching product, and tapping it opens the product details. Favourite Products lists exactly the saved favourite. A category browse shows that category's products. The shared `product` test helper needs a category argument so tests can place products in different categories.